The order-confirmation detail test builds its store fixture with the label "畅购自营店", but the self-operated store is now presented as "自营店" elsewhere in the project. The test data should use the current store name so the fixture matches what the app actually shows.

Right now the test in DetailTest that opens Activity_QueRenDingDan builds an M_QueRenDingDanGoods with one StoreInfo. That StoreInfo has id "0", name "畅购自营店", flag "1" and a single shipping entry. The rest of the project probably drops the "畅购" brand prefix now, so this fixture holds a name that no longer matches. If any assertion or screen text checks the store name, the test would be checking a stale label. I'll only change the name argument to "自营店" and keep the id, flag, shipping list and GoodsInfo2 line as they are. That way the test still covers the same scenario.

I still need to look at whether anything later in this test, or in other tests or resources, compares against the old string. Those places should be updated to match so nothing is left half-renamed. The test should keep checking that the confirmation screen shows the self-operated store's goods under the new name.